When a user enters the buy dialog through the bargain entry, the order is always priced at the bargain's floor price. This happens even if the user's bargain has not yet been cut all the way down. Users should pay the bargain floor only after their bargain has reached it. Otherwise they should buy the goods alone at the normal price.

In the else branch of GoodsBuyDialogFragment, the dialog deep-copies goodsEntity through Gson. When buyType is 8, it sets the price to getBargainItem().getEnd_price(). For every other buy type it clears the bargain item. The problem is that buyType 8 alone decides the price. Nothing checks whether the user's bargain actually succeeded, so an unfinished bargain still gets end_price. BargainItem now carries a status, and isSucceeded() returns true when it equals 1. I'll add that check to the condition. An unfinished bargain then falls into the existing else path, which nulls the bargain item and keeps the goods' own price. That also means the order is not tagged as a bargain.

I'm gating at the branch rather than changing what getEnd_price returns. Other code probably reads end_price for display, and it should keep doing so. One open question is whether getBargainItem() can be null when buyType is 8; I need to check the callers. A test should cover three cases. Buy type 8 with status 1 uses end_price. Buy type 8 with any other status keeps the original price and has a null bargain item. Non-8 types are unchanged.